AppLogConfig only recognises the first three verbosity names of Log. Any more verbose level named in the configuration is silently mapped to the default. Every name in Log.verbosityName should select its own level, case-insensitively, the same way Log.parseVerbosity does, so that a configured verbosity is actually honoured.

The constructor sets verbosity to 2 by default. It then loops with ix from 0 through 2, comparing each entry of Log.verbosityName against the given name while ignoring case. Any name beyond index 2 can never match, so asking for a higher level quietly gives 2. An unknown name also gives 2. The fixed bound is the cause, and the comment even documents it as intended. I am replacing the bound with names.length so every entry in the array is considered. That is better than hardcoding a larger number, which would break again when levels change. It is also probably more in line with Log.parseVerbosity, though I still need to check whether that could simply be called here.

The default of 2 for null or unknown names stays, and equalsIgnoreCase still handles null. I will update the javadoc and comment to match. A test should loop over every verbosity name, feed it in lowercase, and expect its own index. It should also check that an unrecognised name like "loud" falls back to Log.INFO.